Several Swing GUI tests each keep a private copy of the same recursive walk over a component tree. Some use it to gather every child component, and others use it to find the first component that matches a condition. The copies are identical and easy to drift apart. The tests should reuse one shared traversal helper, so that component lookup behaves the same everywhere and each test stays short.

In AddTourDialogTest, a private static collect(Component, List<Component>) adds the component and then recurses into the children of any Container. The test calls it on the EDT through invokeAndWait and then keeps only the JTextFields that are showing. The same method appears in StopAddingBasicPaneTest, CustomerDistributionOrderRelationSettingsPaneTest and AddressParcelPaneTest. ProductPaneTest and CorridorPlanDialogTest carry a similar private find(Container, Predicate), and AddressParcelPaneTest also has its own optionPane search. There are already public static helpers in the client.swing test package. TourOrdersWageStaffWindowsTest.components takes a root and a class. PepperGisDesktopApplicationTest.find takes a container and a predicate. Importing these statically is cheaper than adding yet another utility class.

I will replace the call with components.addAll(components(shown, Component.class)) and keep it inside the invokeAndWait lambda, so the tree is still read on the EDT. After that I can delete collect and the now-unused java.awt.Container import. One thing to check is whether components() includes the root itself, as collect did. It probably doesn't matter here, since the dialog is not a JTextField and the filter on showing text fields is unchanged. The existing assertion that exactly 2 fields exist should keep passing and confirms the traversal still reaches nested fields.